The briefing builder, and code elsewhere in the app, depends on an unclearly named helper `I7.m_2` for basic collection work: taking the first element and removing duplicates. That makes the code hard to read and maintain. These call sites should use clear, standard collection operations, and behaviour should not change.

In BriefingBuilder, once the size check confirms that matchingSchedules is non-empty, the code takes the first WrBriefingScheduleInfo through `m_2.K` to read its scheduled date. The linked-country method ends by returning `m_2.c0(arrayList)`. I read these as "first" and "distinct", but the helper names don't say so, and nothing at the call site confirms it. I'll switch to the Kotlin stdlib's CollectionsKt.first and CollectionsKt.distinct and import CollectionsKt in place of I7.m_2. These are meant as the same operations, so behaviour should not change. The size check still runs before first(), so the empty-list exception doesn't come into play.

PaperDetailsFragment uses the same helper on taxAuthorityList. There I'll call `list.first()` directly. That call throws if the list is empty, so it's worth checking whether `K` did the same and what the real data looks like. Other users of I7.m_2 probably need the same change. Tests should pin down two things: distinct keeps the first occurrence of each country name in order, and a past scheduled date still produces no card.